In the query filter panel, the check for a non-character field left with an empty value is convoluted and re-tests conditions already guaranteed. It has an unreachable branch that would append a fragment to the WHERE clause. Simplify it so the behaviour is obvious: warn and stop.

The outer condition in QueryFilterPanel already requires that value[row] is empty and that the operator is neither "IS NULL" nor "IS NOT NULL". It also requires that the field's FileInformation.FieldInformation is not character. Inside, the code re-checks both the operator and isCharacter(), so the inner test always passes and the dialog always shows. The else branch, which appends the field, operator and spaces to whereClause, can never run. It is dead code that makes a reader think an empty value with IS NULL could pass through here, when that case really goes to the outer else.

I'll collapse the block to just the MessageDialogs.showMessage call with the "Incomplete Filter" title, the row message and return null. I'm dropping the dead branch, not moving it, because IS NULL and IS NOT NULL are already handled by the other path. Behaviour should stay the same. A test should confirm that an empty value on a non-character field with an operator like "=" still produces the dialog and a null result, and that IS NULL still builds the clause.